The check for the Kyrgyz build target lives in an old utility helper, while the app's other build configuration lives in the core config. The parent-side tariff screens and menus still use the old helper. They should all ask the core configuration instead, so there is one place that says which target is built. The Kyrgyz wording ("Услуги", the feminine status words) must not change.

Today the additional menu decides the tariffs item's title by calling TargetUtils.isKirgiz(). It does this in two places, both building the same MenuItem with icon ic_drawer_tariffs and id 7. The item reads "Услуги" for the Kyrgyz target and the section_title_tariffs string otherwise. The tariff section fragment, the TariffDetail status strings, the diary and my-children presenters, and the tariff service adapter all use the same helper. The target check should live with the core configuration, so I'm moving every caller to the isKirgiz() on the companion of the Kotlin Config class in ru.lanvinia.argus.core. From Java that reads as Config.Companion.isKirgiz(). I'm keeping that explicit form rather than adding a static shim, and I'm not keeping TargetUtils as a forwarding wrapper, which would leave two sources of truth.

This is a mechanical swap. Each caller changes its import and the call, and every branch keeps its current literals. I should grep for any remaining TargetUtils uses and probably delete the helper once none are left. A test should check that the menu title, the toolbar title and the status strings still resolve to the same text for both the Kyrgyz and the default targets.